Composable functions in the plug-in dialogs (and the other screens alike) register their restart lambda by writing straight into the recompose scope's `d` field. They also build their static content singletons from `content.ComposableContent`. The scope should be updated through its own method, and the shared lambda class should be taken from its proper home in `app.task`, so that these screens keep compiling and behaving the same.

Today each composable in PlugInDialogs ends by asking `composer.r()` for the current `t1_2` scope. If the scope is not null, it assigns a restart object (`c2_2` or `d7_2`) directly to `r.d`. The two `d_2` constants wrap `new ComposableContent(15)` and `(16)`. I want `t1_2` to own its field, so the assignment becomes a call to `updateScope` with the same object. The arguments do not change: `c2_2` still captures the caller's original `i`, not `i2`, and `d7_2` still takes `modifier`, `onClick`, `plugState`, `i`, `i2` and 2. The null check stays as it is. The lambda holder is now imported from `app.task.ComposableLambdas` and keeps the same indices and keys.

The same edit has to go everywhere `.d =` is written on a scope. That includes ServiceButtons, NameEditorKt and ScreenComponents. Some related type tidying happens in those files too, such as `ViewModel` in place of `x0_2`. I still need to check that `updateScope` does nothing beyond storing the lambda. A test should pin down that recomposition rebuilds the dialog with the original changed flags and callbacks.